The show-entity exercise fragment casts its exercise and checks it for null over and over inside the same method. The audio, image, phrase and example-phrase setup each cast the same `exercise` again into locals such as `exerciseForImage`, `exerciseForInterface`, `exerciseForAudio` and `exerciseWithoutAudio`. This makes the methods noisy and harder to read. The duplicates could also drift apart if someone edits one cast and not the others. Each method should read the exercise once and use that value throughout. Behaviour, logging and error messages must stay exactly as they are today.

Right now each setup method starts by casting the inherited `exercise` to `UIShowEntityExercise` as `currentExercise` and checking it with `Intrinsics.checkNotNullExpressionValue(..., "mExercise")`. A few lines later, the method casts the same field again under a new name. The image/audio populate method reads `getPhraseAudioUrl()` from `currentExercise`, then builds `exerciseForImage` just to call `getImageUrl()`. The phrase method does the same with `exerciseForInterface` for `getInterfaceLanguagePhrase()`. The example-phrase method makes two extra copies, `exerciseForInterface` and `exerciseForAudio`, for the interface key phrase and the key-phrase audio URL. In the audio-playing path, the blank-URL branch casts again into `exerciseWithoutAudio` only to get the id it logs. Every copy points at the same object, because nothing reassigns `exercise` inside these methods.

The fix I want is to drop the extra locals and call the getters on `currentExercise`. I could instead add a helper that returns the typed exercise, or a typed field on the fragment. That would touch more code, and it would still leave the existing `currentExercise` locals in place. Each method already holds the value it needs, so reusing it is the smallest change that removes the duplication. In the audio path, the blank-URL branch uses `currentExercise` too. That local probably already exists earlier in the same method, because the phrase audio URL is read from it. I'll confirm it is in scope at that branch before relying on it.

Behaviour should not change. Today, if `exercise` were null, the first `checkNotNullExpressionValue` on `currentExercise` would throw before any later copy ran. If it were the wrong type, the first cast would fail first. Removing the later checks therefore changes neither which exception is thrown nor its message, which is still "mExercise". The blank-URL branch keeps the condition `phraseAudioUrl == null || StringUtils.isBlank(phraseAudioUrl)`. It keeps the null check on `id` with the message "mExercise.id", still logs `Timber.e(new AudioNotPresent(id), "")`, and still returns without touching the player. The comment about null or blank audio URLs in the populate method still holds.

No other file needs changes, because the fragment's public surface and the calls it makes stay the same. `exercisesImageAudioView.populate(phraseAudioUrl, imageUrl)` and `exerciseExamplePhrase.init(courseKey, interfaceKey, keyAudioUrl, R.drawable.background_example_phrase_ripple)` receive the same arguments in the same order. The uninitialized-view handling for `learningPhraseView` is untouched.

A test should pin down the values handed to the collaborators. For a given `UIShowEntityExercise`, `populate` should receive that exercise's phrase audio URL and image URL. The example phrase's `init` should receive its course and interface key phrases and its key-phrase audio URL. The learning and interface text views should show the course and interface phrases. With a null or blank phrase audio URL, a non-fatal `AudioNotPresent` carrying the exercise id should be logged and nothing should play.